The refund application screen picks its evidence photos with the base library's generic photo adapter. The suggestion feedback screen is moving off that adapter too. The photo grid should work the same way here as on the anchor settlement screen. Users should still attach up to six photos in a three-column grid, and the images should still reach the upload presenter as they do now.

Right now ApplyForRefundActivity keeps a PhotoAdapter field from com.welvenor.baselibrary.widget. In initPhotoList it builds it with the context, caps it at six with setMaxCount(6) and attaches it to rvImg, which has a three-column GridLayoutManager and nested scrolling turned off. I want this screen to use AnchorSettlePhotoAdapter from com.welvenor.liangyidoor.ui.mine, the same adapter SuggestionFeedbackActivity is switching to. That way the photo grids behave alike and the generic one is probably no longer needed. The simplest route is a drop-in swap of the import, the field type and the constructor call. Wrapping or subclassing the old adapter would keep two implementations alive. This only works if the settle adapter has the same context constructor, setMaxCount, and whatever methods the rest of this activity calls to read the picked images and feed the upload presenter. I still need to check those call sites.

This activity uses com.welvenor.order.R, so it probably lives in the order module. I also have to confirm that module can see the liangyidoor package, or the build breaks. The grid setup and the six-photo limit stay exactly as they are. A test should pin down that adding a seventh photo is refused, that removing a photo frees a slot, and that the selected images are still handed on for upload when the refund is submitted.